The agreement/privacy text page should look and behave like the other title pages. It should open full screen with the status bar hidden, and its content should begin just below where the status bar would be on that device. Its back button should play the usual click sound and then act exactly like the system back key. Today the page leaves all of this to a single shared call. I want this page to set these things up itself, so its look and back behaviour are clear and dependable.

Right now onCreate calls setPageContent(R.layout.activity_xy) and relies on it for full screen, the status-bar spacer and the back button. What that helper does, and in what order, still needs a look. The risk is that the window flags are applied after the layout is inflated, or that the back handling differs from this page's needs. So I'll do the setup inline. First AppUtils.fullScreen and AppUtils.hideStatusBar, then setContentView, so the flags are in place at first inflation. Then I find the status_view spacer and set only its height to StatusBarCompat.getStatusBarHeight(this). The width and other params stay as the layout declares. I reassign the params with setLayoutParams, because mutating the object alone may not trigger a relayout. The back view gets a listener that calls MyApplication.playWav(R.raw.click) and then onBackPressed(), rather than finish(). That way any back handling in this activity or BaseActivity still runs.

This depends on activity_xy having views with ids status_view and back. The spacer also needs non-null layout params, which it will have once inflated inside a parent. The rest of onCreate stays as it is: the title and text lookups, and the "type" extra that defaults to 1. A test should check three things. The spacer height equals the reported status bar height. Tapping back plays the click and closes the page through the normal back path. Both type values still show the right text.